In the message tab's conversation list, my row for a peer should say "Read" once that peer has opened the chat and seen my latest message. Today the read tag does not appear even after the peer's receipt arrives, probably for ordinary text messages, so I cannot tell from the list whether the other person has seen what I sent. The tag should appear for a latest message of a type the list shows, whenever the conversation is marked for a read tag and the message is not empty. The behaviour should be covered by a test with two real accounts.

In MessageListViewHolder the read tag's visibility depends on three things. The first is a local flag, shouldDisplayTime, set to RecentContactUtil.instance.shouldDisplayType(data.getLatestMessageType(), true). The other two are data.showReadTag() and a non-empty data.getMessage(). The tag is shown only when the flag is false. So whenever shouldDisplayType says the latest message is a type the list shows, the tag is forced hidden. A plain text message is probably one of those types. That would explain why "Read" never shows up in the case users care about most.

The fix I want is to invert the call, so that shouldDisplayTime becomes the negation of shouldDisplayType. The tag then shows when the latest message is of a type the list shows, together with showReadTag() and a non-empty message. I also want to update the comment to say this. I am keeping the type check rather than dropping it. It probably exists so that message types the list does not show, such as notifications or tips, never carry a misleading "Read". The variable name shouldDisplayTime no longer describes what it holds, and that is unclear. Renaming it or folding it into the expression is a possible follow-up, but the minimal change is to flip the condition and leave the other two terms alone. The empty-message guard and showReadTag() still need to hold, so a receipt on an empty preview or on a conversation not marked for the tag should still show nothing.

The other conditions deserve a look before I rely on them. I need to confirm that data.showReadTag() actually turns true once a P2P receipt arrives for my last outgoing message. If the adapter is not refreshed on receipt events, flipping the condition alone will not be enough. That is why the test reconnects my IM session and waits for the row to be rebuilt instead of assuming an instant update.

The test in MessageFragmentTest needs two accounts on TestBackend. I log in the peer first, then myself, open the conversation list, and send a text message to the peer's IM account through MsgService. I wait until the adapter has a row for the peer. To simulate the peer opening the chat, I log out of IM and register a receive observer. I log in with the peer's IM account and token, wait for my message to arrive, and unregister the observer. Then I call sendMessageReceipt for my account with the last received message and log out. Finally I sign in as myself again with the existing signInIm helper. I wait until some view in the list shows "Read". I then find the peer's row, offsetting by the adapter's header count, and check that its tvRead view is visible and reads "Read". Checking that specific row, and not only any "Read" text, pins the tag to the right conversation. For this I need imports for TextView, ArrayList, List, NIMClient, Observer, AuthService, LoginInfo, MsgService and MsgServiceObserve.

The observer must be removed before I send the receipt and log out. Otherwise it would keep collecting messages into a list that later steps and tests should not share.